In the series panel controller, the names of two inner classes no longer describe what they do. The remove action that is wired to the panel's remove button and switched on and off along with the other selection-dependent actions is called after series. The list selection listener registered on the view's series list is also named after series, although its handler deals with choosing a season. Anyone reading or maintaining the controller is misled about what each piece is responsible for. These classes should carry names that match their purpose. The panel's behaviour must not change in any way.

The controller keeps a field holding a `RemoveSeriesAction`. It passes that instance to the view through `setRemoveSeriesAction` and enables or disables it in the same method as the hyperlink, destination, name, advanced and rename actions. In initialisation it also registers a new `SeriesListSelectionListener` through `view.addSeriesListener`, and a comment just below says the code selects the season chosen in the combo box. Both class names point at series. By the intent of this cleanup, the action removes an episode and the listener handles season selection, so the names are wrong.

This is a rename only. I rename the private inner class to `RemoveEpisodeAction`, covering its declaration and its constructor, and rename the field to `removeEpisodeAction`. The field's initialiser, the call that hands it to the view and the `setEnabled` call all use the new name. The listener class becomes `SeasonSelectionListSelectionListener`, and its single instantiation site follows. The serialVersionUID, the constructor's `putValue` calls and the body of `valueChanged` all stay exactly as they are. I leave the view's method names, `setRemoveSeriesAction` and `addSeriesListener`, alone. They belong to the view's interface, and renaming them would ripple into other code that this change does not touch. That means a small mismatch remains at the wiring call, where `setRemoveSeriesAction` receives the episode action.

Both classes are inner classes, and both appear to be used only within this file, though I still need to search the project for any other references before renaming. Nothing here is reached by reflection or by name lookup. No tests are needed for behaviour, since none changes. Compiling the project is the real check that every reference was updated. If there is a UI test, it should confirm that the remove action is still enabled and disabled together with the other selection-dependent actions, and that choosing a season still updates the panel.